The web service sheet stops working correctly after it has been shown once and then started again. On the second start, page loads, injected scripts, external URL opens, reloads and close requests no longer reach the sheet, and its event flows cannot be collected a second time. The sheet must be able to start, stop and start again any number of times while still getting every one-shot event, with each event delivered only once. Otherwise reopening the sheet leaves it stuck or unresponsive.

The screen keeps several one-shot event channels: _loadUrlEvents, _scriptEvents, _openUrlEvents, _reloadEvents and _closeEvents. Each is created with Channel.UNLIMITED and exposed through consumeAsFlow. The comment already admits the catch: a consumed flow may be collected only once. consumeAsFlow cancels the channel when the collector finishes or is cancelled, and a second collection fails. The sheet is probably collected inside a lifecycle-bound scope, so when it stops, the collection is cancelled and the channel goes with it. On the next start nothing arrives, and sends to a cancelled channel fail. That includes anything sent through sameUrlEvents, which is the raw _reloadEvents channel handed to the fragment.

receiveAsFlow fits better. It reads from the same channel in fan-out style and does not cancel the channel when a collector ends, so the sheet can collect again on every start. Each event still goes to exactly one collector, which is the one-shot behaviour we want. Unsent events stay buffered in the unlimited channel while nobody is collecting, and they drain on the next start. A SharedFlow would also allow collecting more than once, but it drops or replays events depending on its settings, which fits one-shot events worse. The closeEvents merge with deeplinkRouter.host.closeEvents keeps its shape, but its local part switches to receiveAsFlow as well. I should also check how the router host's flow behaves when collected again. The comment above the channels needs rewriting to describe the new contract.

A test should collect loadUrlEvents, cancel that collection, send an event, and collect again. The event must be received once, and sending through sameUrlEvents after the first collection ends must still work.